The job list fetch that runs when the dashboard resumes builds its two outcome callbacks with an unclear helper instead of a plain pair. The back end's fetchList also needs to take that pair of callbacks, so the latest withdraw request loads and each outcome reaches the right callback.

Today FetchJobListCoroutine sets a Content-Type of application/json on a header map. It then calls AppState.INSTANCE.fetchList with a limit of 1 and the sort "-createdAt". The two ResultConsumer2 objects on the service holder (indexes 0 and 1) are combined through en.n_2.E. What that helper returns is unclear, and AppState.fetchList is now declared to take a Kotlin Pair of ResultConsumer. It sends the first element the response and the second the failure. Building the argument with kotlin.TuplesKt.to makes the type match that signature exactly, and it states the intent in plain terms.

The order matters. Consumer 0 must stay first so it handles onResponse, and consumer 1 stays second for onFailure. fetchList throws if nodeJsService is not set up, so I should check that the Application sets it before resume. A test should pin down that a response reaches ResultConsumer2 index 0 and a failure reaches index 1. It should also check that the request carries limit 1 and sort "-createdAt".